Nothing covers the case where a user selects a DVT project in the Project Explorer, opens the Registers view and widens the first column of its header table. The project carries the DVT, Verilog and VHDL natures. In this setup the view comes up as an error part because its contributor is missing, and the view's message text can fail with a NullPointerException. We need a check that the workbench keeps running through this and that these message-text failures stay few over several seconds, so a hang, crash or flood of errors is caught early.

The integration class already runs scenarios inside the live workbench. Each one is a nested Callable that returns a string, run through RunningWorkbench.get().inBundle after waiting for Started. I'll follow that pattern with a new Callable that builds the scenario and reports two booleans as "true true" when all is well. The scenario is a DVT project selected in the explorer, the Registers view opened and its first column widened.

The code I'm worried about is the column bookkeeping in IDVTDynamicTableLayout. Its tableColumns and treeColumns maps are static and shared by every view that implements the interface. This work changes them from per-table and per-tree maps to single LinkedHashMaps keyed only by column id, so two trees using the same id share one slot. RegistersView.dispose changes with it and clears tableColumns instead of dropping only its own entries. The resize listener sets the scrolled composite's minimum width to the sum of every stored table column. Its comment also says each call adds another resize listener to the same column. Widening a column is exactly what drives that path, so the test has to resize a real column rather than just open the view.

Building the project is the fiddly part. The Verilog and VHDL natures belong to the language plug-ins, so I won't assume they can be added through the API. Instead I'll write a .project file naming ro.evvono.dvt.dvtnature plus LanguageKind.VLOG.NATURE_ID and LanguageKind.VHDL.NATURE_ID into a temp folder. I'll add a small top.sv and e.vhd, load the description from that file, create and open the project, and join the auto-build family before touching the UI.

To see the message-text failures I'll register a Platform log listener. It walks each logged status's exception and its causes and counts a NullPointerException whose stack has a getMessageText frame in a class ending in RegistersView. Then, in one syncExec, I'll show the Project Explorer, selectReveal the project, and show ro.evvono.dvt.ui.views.RegistersView. There is no direct handle on the header table, so a small recursive search walks the window shell and picks the Table that has a column titled "Rights". Then I widen column 0 by 40 pixels. If that search returns null, the getColumn call throws inside syncExec, the test fails loudly, and I want it that way. After a 5 second sleep the result is PlatformUI.isWorkbenchRunning() plus whether the failure count is at most 5.

Cleanup goes in a finally block so a failing run doesn't leak state into later tests in the class. It removes the log listener, hides the Registers view on the UI thread, and deletes the project. The bound of 5 means a few getMessageText failures still pass. That bound limits a flood; it does not say such failures are fine. Why getMessageText throws at all, even as an error part, still needs a look on its own.

The test should pin down two things. The workbench is still running after the resize, and the view's message text does not keep failing during the wait. The explorer selection matters because the view reacts to the selected project, so the test keeps that step. The fixed 5 second wait is crude, but it lets any repeated resize or refresh work show up in the log before counting.